Code that posts app-wide events, SMS verification-code delivery among it, goes through several separate in-house bus wrappers. Subscribers registered on the standard shared bus may never see these posts. Every post should reach one shared bus so events are delivered reliably.

Right now SMSReceive parses each PDU of an incoming message. For every PDU whose extracted code is non-empty, it posts an SmsReceiveEvent through AppEventBus.getInstance(). Other classes use EventCenter, EventDispatcher or AppEventBus.getDefault() for the same purpose. Some classes, such as TribeSettingTagSkinActivity, already register on EventBus.getDefault(). If a wrapper keeps its own instance, a subscriber on the default bus would miss these posts. I'm standardizing on the greenrobot EventBus.getDefault() instead of keeping the wrappers. Routing everything to one default instance removes that split.

In this receiver only the import and the post call change. The per-PDU matching and the one-event-per-PDU behavior stay as they are. Other call sites need the same swap, including sticky posts like the Facebook bind result, which should become postSticky on the default bus. Each SmsReceiveEvent subscriber still needs a check that it registers on the default bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives the extracted code.